Layout parameters in the sticker picker and the sample activity use bare numbers like -1, -2 for sizes. Readers have to know or look up that these mean match-parent and wrap-content. The sizes should read as their named meanings so the layout intent is obvious and less error-prone.

Right now StickerPickerView.initView sets its layoutParams to LinearLayout.LayoutParams(-1, -1). A KDoc comment has to explain that -1 and -1 mean MATCH_PARENT. MainActivity does the same when adding the editor and picker, with (-1, -2) and (-1, 0, 1f). The behaviour is fine. The problem is that the meaning lives in a comment or in the reader's memory. I'll switch to the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which hold exactly those values, so nothing changes at runtime.

In the view I'll import ViewGroup and qualify the constants, then rewrite the comment to say the view fills its parent. It still needs the note that the inflate call comes before every findViewById. In MainActivity I'll import the two constants directly so the addView calls stay short. The 0 height with weight 1f stays a literal, since 0 carries no special constant. There's nothing really to test beyond confirming that the picker still fills the remaining space below the editor.